The throwing encoders each build their tagged field-descriptor chain differently. They use different builder helpers and different marker and value types, and their method names do not match. Unify them on one registry and one marker type so they behave consistently and are easier to maintain.

Right now the static initializer of ExceptionThrower2 runs once at class load. It builds a three-level descriptor chain: DescriptorBuilder.annotate wraps FieldTag.class around a TagImpl(1), and DescriptorBuilder.tagged adds tags 2 and 3, each level annotated with FieldTag again. DescriptorBuilder.build then finishes the chain, and its result is not kept. Sibling classes do the same job with other helpers (Descriptors, ReflectionRegistry, PropertyMaps) and other tag types, so there is no single place that owns this registration.

I'll keep the shape of the chain as it is, the same nesting with indices 1, 2 and 3, and only swap the pieces. The calls move to FieldRegistry.annotate, tagged and build, the marker class becomes Severity2, and the innermost value becomes IntArgHolder(1). I'm keeping the structure rather than collapsing the chain because the depth and the tag numbers probably matter to whoever reads the descriptors.

The other throwing encoders and visitors need the same switch, and several of them also need their interface method renamed to encode. The interfaces themselves will need a look. A test should load the class, confirm the initializer completes without error, and confirm that encode still always throws.